In this media utility class, several local variables have names that only echo the call that produced them: arrayList, lastIndexOf, inflate and ofInt. A reader has to work out what each value is for. The Opus header helper builds a list of buffers, the class-name fallback finds the last dot, the inflate helper returns a view, and the animator helper adds a zero-range placeholder sized to the longest child. Renaming these locals to say what they are makes the file easier to read and review. Behaviour must stay exactly the same.

The method that parses the Opus header reads the pre-skip from bytes 10 and 11 and converts it to nanoseconds. It then fills an ArrayList called arrayList with the header, the pre-skip bytes and an 80000000L seek value. The toString-style helper falls back to the part of getClass().getName() after the last '.', and stores that index in lastIndexOf, which has the same name as the method that returns it. inflateView calls its result inflate. The animator helper creates a ValueAnimator.ofInt(0, 0) named ofInt, gives it the longest duration plus start delay, and puts it at index 0 so the set lasts long enough. All of these names say how the value was obtained, not what it is. Related files in the project are getting the same cleanup, with names like pattern2, p0, bl and $delimiters being replaced.

I will rename the locals to buffers, lastDot, view and placeholder. These say what each value means at the point where it is used. I am only renaming local variables. Each one is declared inside its method, so no caller and no public signature is affected. I am not touching the literal 46 passed to lastIndexOf, the checkNotNullExpressionValue message text, the list capacity of 3, or the order in which items are added. Changing any of those would be a real change in behaviour or diagnostics, not a readability fix.

There are no edge cases in the logic itself, because the control flow is unchanged. Existing behaviour is kept: a header shorter than 12 bytes still throws, and the placeholder is still inserted first in the list. Any tests should still pass as they are. A test that checks the three buffers for a 0x38,0x01 pre-skip, giving 6,500,000 ns, would confirm that the header path is unchanged.